The switch that turns a validation result code into a user-facing message in NVBusinessUtilA matches on bare integers from 0 to 13. Nobody can tell which failure each number means without finding where the codes are produced, and renumbering the codes would silently break the message mapping. Each case should read as the condition it stands for: success, generic error, username, password, email, camera name and camera ID problems. The user-visible messages must stay exactly as they are.

Today the method switches on `code` with literal cases 0 through 13. Zero gives the success string and 1 the generic error string. The length pairs 2/3, 5/6, 7/8, 10/11 and 12/13 each share one message that joins the "too long" and "too short" texts, using limits of 20/3, 20/6, 64/5, 20/1 and 20/1. Cases 4 and 9 give the username and email invalid-format strings. The only link between these numbers and their meaning is the order in which the validator happens to return them.

I'm replacing each literal with a named constant such as OK, ERR, ERR_USERNAME_TOO_SHORT and so on through ERR_CAMERAID_TOO_LONG. The case labels can be used unqualified, so the names probably live in the parent NVBusinessUtil, or the code type is an enum. Which one it is still needs a look. If they are int constants they must be static final compile-time constants so they are legal case labels. They must keep the same values as the literals, or the pairing of each code with its message changes. Every place that returns or compares these codes should use the same names, so that producer and consumer cannot drift apart. Those other sites need updating as well.

Behaviour must not change. The bodies, format arguments and grouping stay the same, and any default branch after case 13 is untouched. A test should call the method for every named code and check the exact string for each one, paying particular attention to the shared too-long/too-short pairs. An unknown code should still fall through to whatever follows.